Each injected fragment base class builds its own Hilt-aware default ViewModel factory. It does this by hand, with a slightly different entry point and wrapper type in each class. I want all of them to get the factory the same way Hilt does. That way ViewModel creation is consistent and easy to maintain.

Right now InjectedHostFragment overrides getDefaultViewModelProviderFactory. It takes super's factory, looks up ViewModelFactories.ViewModelEntryPoint through EntryPoints to get a factoryBuilder, and returns a new ViewModelFactoryWrapper built from keys, the default factory and the delegate. The sibling base classes repeat this pattern with their own names: HiltViewModelFactory, ViewModelSetup, ViewModelUtils, and differing return types such as ViewModelFactories.Factory. The duplicated wiring is the problem, since every copy has to track Hilt's internals by hand.

Hilt already ships DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory), so I'll replace each body with a single call to it, still passing super.getDefaultViewModelProviderFactory() as the fallback. That beats writing a shared local helper, which would still depend on the entry-point details. In four of the Java bases, the return type becomes ViewModelProvider.Factory, so that import goes in next to the DefaultViewModelFactories one. The EntryPoints, ViewModelFactories and wrapper imports may now be unused and need a look. A test should check that a @HiltViewModel still resolves through the fragment and that a plain ViewModel still falls back to the default factory.